From a player's profile screen in the mod, there is no way to reach that player's profile card on the site, which shows their tiers and links to their web page. Clicking the player banner should open that card, and going back from it should return to the player screen.

Right now PlayerScreen's init sizes the panel, sets capacity from the height, and registers only the tab buttons "Kit Tierleri" and "Geçmiş" at y + 101, followed by the kit filter. The banner area above the tabs has no click target. I'll put a button named "Profil kartı" over the banner: it starts at x + 12 and y + 32, spans w - 24 wide and is 60 tall, so it ends at y + 92, just above the tabs at y + 101, and the hit areas don't overlap. Clicking it calls field_22787.method_1507 to open a ProfileScreen built with this screen and the player's name. Passing this screen in as the parent lets the card's Geri return to the same PlayerScreen instead of a new one. These click areas are meant to cover the rectangles that method_25394 draws, so I should check whether the banner drawing needs adjusting to match.

The same change has to go into every version's PlayerScreen. A test should press U, click Profil kartı, and wait a few ticks. It should then check that the ProfileScreen shows the tier strings, that clicking Site profili sends the browser to the /oyuncu/Arda_PvP page, and that clicking Geri brings back PlayerScreen showing Arda_PvP.